The ride address selection screen mishandles saved home and work addresses. After a rider's saved addresses are refreshed, the suggestion list can show stale or duplicated entries. The progress bar can also stay on forever. Editing a work address opens with the home label. Looking up home or work can return the wrong address, and it crashes when the rider has none saved. Each type lookup should return the matching address or nothing. The list should refresh cleanly, and the spinner should always stop.

In the refresh path, `_userAddresses` is replaced by `retrieveUserAddress`. The existing suggestion data is then appended directly onto that same list object, so the saved list itself gets polluted. The old saved addresses are still inside `_data` and come back as duplicates. `setProgressBar(false)` runs only inside the `let`, so it never runs when no suggestion has been posted yet. I'll copy the list with `toMutableList()` and append `_data - _oldAddresses`. That drops the previous saved entries but keeps the other suggestions. I'll also turn the progress bar off unconditionally after the block. Removing the old addresses relies on `Address` equality, which probably holds for entries from the same earlier fetch. That still needs a check.

`getAddressByType` picks by position. Work comes from index 1 if the list has more than one entry, else index 0, and home always comes from index 0. With only a work address, home returns work. An empty list makes the indexing throw. The ordering code tries to keep that position contract: it reinserts work at index 1 only if it was found there. That is fragile once other addresses or an invalid home are involved. Rather than tightening the index rules, I'll have the lookup `find` by `isType`, which returns null when nothing matches. The ordering can then just put work behind a valid home, or first otherwise. Callers must now handle null. The fragment's edit path passes it through to `AddressType`, so that still needs a look. The fragment also needs the right label per type.

Tests should cover these cases: home and work lookup with only work saved, only home saved, and an empty list. After refresh, suggestions should hold the new saved addresses once plus the unchanged other data. The progress bar should go off even when no suggestion data exists.